When a card set arrives with no card list, the user card game list row stops binding partway. Its nested recycler keeps the adapter from whatever item the recycled holder showed before, so stale cards from another set appear. A set without cards should show an empty nested list.

In onBindViewHolder, `item.cardList ?: return` exits the whole bind when cardList is null. The fresh ComicMultiTypeAdapter is never registered or assigned, so holder.binding.recycler still holds the previous item's adapter. With view holders being reused, a null list shows another set's cards. The fix is to copy the cards only when they exist, via `item.cardList?.let { data.addAll(it) }`, and let the rest of the bind run. The delegate is then registered with `item.setId ?: ""` as before, and the recycler gets a new adapter whose data is empty.

I could instead clear the recycler's adapter on the null path. But that duplicates the bind's exit logic, and the normal path already handles an empty list. SetListDelegate and BonusSetListDelegate use the same early-return pattern, so I'm changing them the same way. In SetListDelegate that also means the draw entry for uncollected sets is now inserted even with no cards. A test should bind an item with cards, rebind the same holder with a null cardList, and assert that the recycler's adapter is the new one with zero items.